The time utility has several helpers that do the same job under different names: converting an instant to local time, getting the zone offset at an instant, and getting the start or end of today. Callers pick among them at random, so it is hard to see that they agree, or to fix DST handling in one place. One name per operation is wanted, and every caller should use it.

In this playback control, the DSQ path applies when the server supports Server.Function.DSQ and the time-zone preference is 0. There, newStartTime, newStopTime and beginTime are each moved with toDateOfGmtOff, using the timeOffset that TimeUtil.toZoneTime gives for that instant, and endTime is moved using beginTime's offset. Other callers reach the same idea through getGmtOffsetTime or convertTime. The plain offset is spread across getLocalOffset, getTimeOffset and getZoneOffset, and the day bounds across getTodayStart, getStartOfToday and getStartOfDay. I am settling on getLocalTime, getTimeZoneOffset and getDayStart/getDayEnd and switching every call site, this file included.

This is a rename and nothing more, so the conversion result here must stay the same. The risk is that the merged helpers differ in subtle ways, such as which offset they apply near a DST change. I need to check each old body against the surviving one before I delete it. The endTime conversion in the second block uses beginTime's offset, and I am not touching that here. A test should check that getLocalTime's timeOffset matches the old results for instants on both sides of a daylight-saving change, and that getDayStart/getDayEnd give the same bounds as before.